The view-binding classes in several modules (sales returns, setup, employee) find their child views through a numbering helper from the data domain layer, not through the standard view-binding lookup. This ties generated-style UI glue to an unrelated domain package, and it is odd to have a numbering utility resolving views. We want every binding's `bind` to use the stock AndroidX view-binding lookup, with no dependency on the numbering package. Which views are required, their casts, and their order stay exactly as they are, so a missing view is reported by the same id as now.

Each `bind` in the void-confirm-employee dialog binding walks a chain of nested null checks inside the `missingId` block. It sets `id` to the next view id, resolves it with `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`, casts the result, and moves on only if the result is non-null. The ids include `employeeInput`, `titanPortAppBarStandard`, `labelText`, `textView11`, and a raw numeric id whose view ends up stored as messageText. The only reason this file imports `com.velsalia.mobile.data.domain.numbering` is that helper. The same pattern repeats in the other dialog, fragment and activity bindings.

The fix is to call `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That is the lookup view-binding code normally uses, and it removes the cross-layer import. I keep the helper's name-based semantics in mind. The name says "recursive", and `ViewBindings.findChildViewById` also searches the whole subtree of a ViewGroup, so nested views like the app bar or `labelText` should still resolve. I should check what the helper did beyond that, for example whether it ever matched something `findViewById` would not. I'll leave the numeric literal id and the casts alone. The comment warns that `labelText` must be an AppCompatTextView, so a plain TextView there still fails the cast as before.

Every binding that used the helper has to switch, or the numbering import lingers somewhere. After that I'll check whether `findChildViewByIdRecursive` has any remaining callers before deciding its fate. A test should inflate each layout, call `bind`, and assert that the fields are the right views. It should also confirm that removing a required view, such as `textView11`, makes `bind` fail with that view's id in the message.